In the compose-box shortcut customization screen, the reset-to-defaults result and the refresh result are handled the wrong way round. A reset does not bring the list back to the default shortcuts, and a refresh is not reported as a result. Each outcome should get its proper handling so the screen shows what actually happened.

Right now, `resetComposeShortcutResult` is observed with `onResultCode(it)` and `getRefreshResult()` is observed with `reloadSession(it)`. Going by the names, the two are crossed. A reset should rebuild the shortcut list from the session, and a refresh outcome should go through the result-code handling. Swapping the two observer bodies fixes this. Nothing else in the observer setup needs to move, and the `finishWithResult` observer stays as it is. I should still check that the value type each LiveData emits matches the parameter that `reloadSession` and `onResultCode` now receive.

While I am in the load path, `setShortcuts(buildShortcutList(w9.f_2.x(shortcuts)))` goes through a helper whose behaviour is unclear. Passing `shortcuts.toMutableList()` gives `buildShortcutList` its own mutable copy, so it never aliases the source list. This does not matter for drag, because the adapter copies the items into its own list before it reorders them. Clearing `pinnedIndex` and `pinnedItem` before the reload stays as it is, so an item from an earlier load is not put back on save. A test should pin down three things: a reset emission repopulates the adapter, a refresh emission reaches `onResultCode`, and reordering in the adapter leaves the source list unchanged.